Across the homework answer, edit and correction-detail screens, attachment types are written as bare 0, 1 and 2. Only comments tie them to TYPE_IMAGE, TYPE_RECORD and TYPE_DOC. That makes the code hard to read, and the values could silently drift apart. Each place should use the named types, with no change in behaviour.

In HomeWorkAnswerActivity, when a saved submission is reloaded, each existing file gets a type from a nested ternary. Image is checked first, then audio, and anything else is a document, giving 0, 1 or 2. A comment says these must match TYPE_IMAGE, TYPE_RECORD and TYPE_DOC. Above those constants, another comment says they must stay equal to literals produced in onActivityResult. The sibling activities do the same. HomeWorkNewEditActivity's addAttachmentView switches on case 0, 1 and 2, and so does HomeWorkNewCorrectDetailActivity's click handler. Their type-classifying loops also assign literals.

These "keep in sync" comments only exist because the constants aren't used. I'll reference the constants directly, keeping the image-before-audio order so a path matching both still counts as an image. Then the sync comments can go. I'm not changing the constants' values or how recordTime is read at the same index, so behaviour is unchanged. Tests should confirm that image, audio and other files still get the same type and the same click action. onActivityResult probably also produces literals and still needs a look.